Several game-state bugs need fixing together. On first start, the language the player picks is only stored if they switch music off, so anyone leaving music on is asked for the language again next time. Script variable commands that draw a random value from a range produce numbers outside it. Indirect variable reads and writes are off by one or fail on a 0 id. The saved map number and start position get mixed with stale bits. Object state conditions compare against values cut to a byte, so thresholds above 127 never match as authored.

The first-start flow is the simplest. On the music prompt, only the branch where selection is 1 sets the volume to 0 and calls saveOptions. Choosing to keep music skips the save entirely, so the language picked just before is never written. I'll keep the volume change inside the selection check but move saveOptions after it, so both answers persist the options before the splash image loads. A test should press through the prompt with music on and check that the stored options record holds the chosen language.

The random-range form in both variable command paths computes randomInt(Math.abs(upper - lower) + 1) - lower. randomInt gives 0 up to the span, so the result is the offset minus lower, which for a range of 3 to 7 lands in -3 to 1. The intent is plainly lower plus the offset, and the existing comment even describes subtraction, which it shouldn't. I'll add lower in both places and reword the comment. Flipping the sign of lower in its computation would also work, but it would make the bound decoding lie about what it reads, so adding is cleaner.

The indirect read takes the variable named by the command, treats its content as a 1-based variable id, and reads vars at that id minus 1. The guard only checks that the content is below vars.length. A content of 0 or a negative number passes and indexes at -1 or below, which throws, while a content equal to vars.length is a valid last id that gets rejected. The guard should require the content to be greater than 0 and at most vars.length, leaving value at 0 otherwise. The write side has its own slip: when the low bit of currentCmd[1] selects the indirect target, it indexes vars with the raw id without subtracting 1, unlike every other access in this block. I'll add the -1 so it reads the named variable. A test can set variable 2 to 6 through a direct command, then write 9 indirectly through variable 2 and check variable 6 holds 9, plus check that random results all fall between 3 and 7, including the multi-variable range form.

The stateFlags updates use |= with an expression that already includes the masked old stateFlags. Because of the OR, the old map number bits and old position bits never clear, so after a second map or a new start position the packed value is a blend. Both spots, the map number in bits 16 and up and the row/column in the low 16 bits, should be plain assignments that keep the other half via the mask. Keeping |= and pre-clearing would just be the same thing written longer.

State conditions read a 13-bit comparison value, five bits plus a full byte, but cast it to byte, so anything above 127 wraps. The array it lands in also has to become short in the map object class; changing the cast alone wouldn't compile. Since 0x1fff fits well within a short, no sign issues remain. A test should set a compare value of 200 against a variable holding 200 with an equality-style operator and confirm the state activates.

I don't expect other callers to depend on the old wrong behavior, but anything else reading stateCompareValue or stateFlags still deserves a quick look for byte assumptions.